The native ad callback interface in the callbacks package has a name that ends in "2" and says nothing about its role. It sits next to a concrete class called NativeAdCallback that implements it, so readers have trouble telling the contract from one of its implementations. Every native ad loader, listener and fallback stage in the app uses this interface. It should have a descriptive name that marks it as the handler for a native ad load result: failed, or loaded with an ad. Runtime ad behaviour must not change.

The interface declares onFailed(), onLoaded(NativeAd) and loadAd(). Its doc comment calls it the result of a Google native ad request. In this bottom sheet listener, the adx_enable preference (default false) decides which unit loads first. When it is true, AdX is tried first and the Google unit is the fallback into the same TemplateViewBanner. When it is false, the order is reversed. If both fail, the inner fallback hides the banner with View.GONE. All of these are anonymous implementations of the interface. The logic is sound, but the type name does not explain what the callbacks are for.

I could rename the concrete NativeAdCallback class in app.handlers2 instead. That would still leave the interface with a meaningless numbered name. The interface is the widely shared contract, and the class is only one of many implementers, so renaming the interface gives the clearer result. Its new name should describe the load result it carries. I am not changing the method signatures, so every implementation keeps compiling once its import and type reference are updated.

Other files need the same update. Each implementer changes: SplashNativeAdCallback, AdxNativeListener, AdmobNativeListener, NativeAdRequest, NativeAdFallback, OnboardingAdxNativeAdCallback, BottomSheetAdCallback and the others. LoadFailureListener also changes its field and constructor parameter type. Files I have not opened still need a search for the old name. Because nothing changes at runtime, the main check is that the project builds with no remaining reference to the old name. A behavioural test should confirm that the adx_enable order, including the native_adx_bottom_sheet key, and the banner-hiding fallback work as before.